The tests repeat the app's string keys as literals: "page", "message_id", "voucher_instance", "pref_language", "pref_token", and the merchant id "1014". If the app renames a key or changes the merchant, the tests go on passing stale strings and fail in confusing ways, or test the wrong thing. The tests should refer to the same shared values the app uses, so that key and merchant id are defined in one place.

The settings profile test builds MainActivity with an intent extra keyed by the literal "page". It also adds a card with Api.addCard using the hard-coded merchant "1014". MemberCardTest, PushTest, NewsTest, VoucherTest, FirstStartTest, StoreLocationTest, MainScreenTest and FacebookLoginTest do the same with their own keys. Each literal is a silent copy of a value the app defines. Drift between the two would show up only as a null extra, an unread preference or a missing card. The failure would not point at the mismatch.

The fix is to have the tests read these values from com.lannolia.kinkabtan.utility.Constant. I still need to check that Constant exposes PAGE, MESSAGE_ID, VOUCHER_INSTANCE, PREF_LANGUAGE, PREF_TOKEN and MERCHANT_ID, and that their values equal the current literals. If they do not, the tests' behaviour changes, which is not the intent. I also need to confirm the app code itself reads from those same constants; otherwise the tests stay coupled to a copy. Nothing new needs testing. The existing tests should pass unchanged and now assert against the shared keys. In this file, that means the SETTINGS page extra and the NEW_MEMBER card add.